In the department list screen's pager setup, the two tab fragments are held in locals named `fragment1` and `fragment2`. These names say nothing about which is the "my" tab and which is the "all" tab. They should be renamed to show their role, with no change in behaviour.

The pager setup in `DepartmentListViewKt` builds a `ViewPagerAdapter`. It creates a `MyDepartmentFragment` and adds it under the "my" title. Unless `Engage.isGuestUser` is true, it also creates an `AllDepartmentFragment` and adds it under the "all" title. Both fragments get the same `args` bundle. The comment above already explains that page 0 is "my" and page 1 is "all". The locals `fragment1` and `fragment2` still make a reader map the numbers back to those roles. I'll rename them to `myFragment` and `allFragment`, which matches how the comment and the classes describe the two tabs. Similar numbered names elsewhere are probably worth the same treatment.

This is a pure rename. The declared type stays `Fragment`, the shared `args` bundle stays, and so do the order of `addFragment` calls, the title strings and the guest check. Both locals are scoped to this block, so nothing outside needs to change. No new test is needed. Any existing check that guests see one page and other users see two should still pass unchanged.